The screen-state check in YunpayHBApp keeps the keyguard result in a local called `flag`, which gives no hint of what it means. The branching on it is hard to read and easy to invert by mistake. Give it a descriptive name without changing what the method returns.

Right now the method reads `isScreenOn()` from PowerManager into `isscreenon`, then asks KeyguardManager's `inKeyguardRestrictedInputMode()` and stores the answer in a boolean named `flag`. Screen on and not flagged gives USER_PRESENT, on and flagged gives SCREEN_ON, and off gives SCREEN_OFF. A reader has to look up the keyguard call to learn that `flag` means "locked". I'll rename it to `isLocked`, so `isscreenon && !isLocked` reads as the user-present case it is. This is a rename only: the same calls, the same conditions and the same three return values, so behaviour does not change. The similar rename of `o` to `response` in CardFpanImpl is the same kind of cleanup.

I'm keeping the log text "flag = " as it is. Changing it would be a separate step, and someone may be grepping logs for it. A test should pin the mapping from the screen-on and keyguard booleans to the three ScreenState values, and that all three cases still come out the same after the rename.